When upload records are read back from the local database, a large co_id comes back wrong, so the record no longer matches the value that was saved. co_id should come back with its full stored value. Mismatched ids can link uploads to the wrong record.

When MeasureUploadTable rebuilds a record from a cursor, it reads co_id with getInt, even though the column is an INTEGER and the field is held as a long, as the inline comment says. Any co_id beyond the 32-bit range is cut down on read, probably to its low bits, so the value loaded differs from the one stored. Reading the column with getLong, as the other fields' own types already guide, gives the setter the full value with no narrowing. No cast is needed and no schema change either. The stale comment should go, since it describes the mismatch itself.

The sibling CSMeasureData model reads co_id from its cursor the same way, so it needs the same fix. Any other place that reads co_id probably deserves a look too. A test should save a record whose co_id is larger than Integer.MAX_VALUE, read it back through this cursor mapping, and assert the value is unchanged. It should also check that a small co_id still round-trips.